CallFareInfoDto compares its six fare amounts through `xi.l_2.a`, a helper whose name says nothing about what it does. A reader cannot tell at a glance that equals is a null-safe field-by-field comparison. The class should use the standard, self-describing Kotlin intrinsic for null-safe equality, matching the other DTOs being cleaned up the same way, with equality behaviour unchanged.

Today equals in CallFareInfoDto casts `other` and chains six calls to `l_2.a`, one each for callFare, brokerageFee, driverEmploymentInsuranceFee, totalFee, driverProfit and withholdingTax. Every amount may be null, so the comparison has to be null-safe. `l_2.a` is probably exactly that two-argument null-safe equality, but the name hides it. The sibling classes in this sweep, such as Waypoint, LocationDto, ClassFileRef and Dependency, are moving to `Intrinsics.areEqual`, and CallDto, Waypoint and LocationDto also move to `Intrinsics.checkNotNullParameter`. I'll do the same here so the whole codebase reads uniformly.

This is a one-for-one swap. The import changes from `xi.l_2` to `kotlin.jvm.internal.Intrinsics`, and the six calls keep the same order and the same short-circuiting `&&` chain. Nothing else in the class needs touching. A test should pin down that two DTOs with all-null amounts are equal, that null and non-null amounts in the same field are unequal, and that any single differing amount, withholdingTax included, breaks equality.